Every Robolectric test class has to name the test application itself. That is repetitive, and a new test that forgets it silently runs under the wrong Application. The test application should be set once for the whole test suite, so each test class no longer needs to declare it.

Right now ZeRiTest, and likewise MllMainActivityTest, GeRenYunChengTest, ShengXiaoYunChenTest and ArticleScreensTest, carries @Config(application = ChickenTestApp.class) next to @RunWith(RobolectricTestRunner.class). Nothing else in those classes uses Config. The choice of application is a property of the test suite, not of each class, yet it is copied into every file. I could move the annotation onto a shared base class, since Robolectric merges @Config from superclasses. But that forces every test to extend it, and a test that does not extend it still drifts. So I set the application once in a suite-wide Robolectric configuration and drop the annotation, and the now-unused Config import, from each class.

Every test class that still has the annotation has to change in the same pass, not only this one. Otherwise the setup stays inconsistent. I still need to check that the suite-wide setting actually takes effect for this module's test sources. I also need to check that no class relies on another @Config attribute, which would still have to stay local. The tests should show that the runtime application under each class is ChickenTestApp. ZeRiTest, which depends on CollectManager state, should behave as it did before.